The imported-images fragment, the screen listing pictures the user brought in themselves, no longer compiles against the current base fragment, click-listener, repository and data-model APIs that its sibling fragments already follow. The base class now exposes the presenter, layout and top-inset flag as overridable properties. The item-click callbacks may receive a null view. The repository and data model have renamed their query and delete entry points, and the Rx calls use the standard operator names. The screen should build again and behave as before: tap to open, long-press to confirm deletion, with live results kept across view re-creation.

Right now the fragment keeps its presenter in a private field and hands it out through `getPresenter()`. It supplies its layout through `getLayout()` and its top-inset preference through `getShouldApplyTopInset()`. That is the old function-based contract of `BaseFragment`. The other fragments being updated with it, `LibraryFragment`, `ImagesFragment` and `GamesFragment`, move to overriding `layout`, `shouldApplyTopInset` and `presenter` as properties. So this one has to match, or the overrides won't line up with the base class.

I'll make `presenter` an `override val` initialised to `EmptyPresenter()`, and turn `layout` and `shouldApplyTopInset` into overridden properties with getters. The values stay the same: the same layout id and `true`. I could write `layout` as an initialised property the way `GamesFragment` does. I'll keep the getter form so it matches `ImagesFragment` and the logic in the bodies is untouched.

The `RecyclerItemClickListener.OnItemClickListener` callbacks now take `View?` in the sibling fragments, so all four overrides here need the nullable parameter. None of the bodies use `view`. Single tap-up checks `realm.isClosed` and works from the position. Long press calls `showCleanDialog` with the adapter's item id. Double tap and tap-confirmed do nothing. The nullability therefore changes no behaviour, and no `!!` or null check is needed. The item-id-0 "create" tile handling in tap-up stays as it is.

The data side needs two renames. The imported query in `onCreate` becomes `PictureRepository.getUserPicturesQuery(realm)`. It still calls `findAllAsync()` once, so the adapter and its live results survive view re-creation. I should make sure the new query really returns the same set of user-imported pictures and not something broader. The delete path becomes `appDataModel.deletePicture(pictureId)`, and the oddly named `r`/`v` calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which matches the other fragments. The subscriber ignores its emitted value and only dismisses the dialog, same as now. I still need to check what `deletePicture` emits, to be sure a plain `subscribe` with one ignored argument fits its type. I also need to check that the result still goes through `addDisposable`, so it is disposed with the fragment.

For a test, I want the screen to inflate with the expected layout and apply the top inset. Tapping a picture should open it, and tapping the id-0 tile should take the create path. A long press followed by confirming should delete that picture id and dismiss the dialog on the main thread. Taps after `onDestroy` has closed the Realm should be ignored.